TaxActivity's initView still casts every findViewById result to Toolbar, TextView or EditText. With the current Android SDK those casts are redundant and show up as lint and IDE warnings. They should go, so the view setup reads cleanly and matches the other activities being tidied the same way.

In TaxActivity.initView, findViewById is called for tool_bar, toolbar_text, jbgz, sl, dsgz and btn_send. Each result is cast explicitly to the field's type. Newer SDKs declare findViewById as generic over T extends View, so the compiler infers the type from the assigned field and the casts do nothing. I drop them and leave the ids, field assignments, the GONE visibility on toolText and the "交税计算器" title untouched. One way to check it: with the casts gone, the file still compiles only because each target is a declared field of a View subtype. That relies on compileSdk being at least 26, which I should confirm in the build config.

A wrong id or layout type still fails at runtime with a ClassCastException. That was true before, just at a visibly cast line. There is nothing new to test beyond a build plus opening the screen. The same cleanup applies in SubActivity, DetailsActivity, SocialActivity, HomeActivity and MainActivity, and in HttpUtils for redundant String casts and a toString call on result.